When open-text rows in the list are recycled and rebound, typing into one row's text field can also change other nodes that were bound to the same row earlier. Edits should reach only the node the row currently shows, so answers do not leak between nodes.

Right now `NodeOpenTextViewHolder.bind` looks up the `EditText` and adds a new anonymous `TextWatcher` on every bind. Nothing ever removes that watcher. Since the view holder is reused for different nodes, each rebind stacks another watcher on the same field, and each one has captured the `node` it was created for. A single keystroke then fires every watcher, so stale nodes get written too. It also adds per-keystroke work that grows with each rebind.

I'll keep the most recent watcher in a field on the holder. On bind, I remove that field's watcher before adding the new one. On the first bind the field is null. I need to confirm that passing null to `removeTextChangedListener` is harmless; I expect it just finds nothing to remove. Setting the field's text on bind may itself fire the watcher, so that part of bind probably needs a look. A test should bind one holder to two nodes, type into the field, and check that only the second node changes.